The load-more adapter wrapper will not compile because of its type checks on the loading-row and no-more-row view holders. The wrapper has to build again, so that the paging list still shows its loading and no-more rows and loads the next page.

In both `showData` and `onBindViewHolder`, the wrapper checks `holder instanceof LoadingItemVh` and `holder instanceof NoMoreItemVH`. These holder classes are probably non-static inner classes of the generic `LoadMoreAdapterWrapper<T>`. If so, their simple names stand for `LoadMoreAdapterWrapper<T>.LoadingItemVh`, which is a parameterized type. Java rejects such a type in `instanceof` as an illegal generic type.

I will qualify each check with the raw outer type, `LoadMoreAdapterWrapper.LoadingItemVh` and `LoadMoreAdapterWrapper.NoMoreItemVH`. That gives a reifiable type and touches only these four checks. The other fix the code suggests is making the holders static nested classes. That is a bigger change, and it would break if they use fields of the outer adapter, which I still need to check. A `<?>` wildcard qualifier would also work, but the raw form is shorter.

Behaviour has to stay the same. A loading holder still triggers `LoadMore()`, and in `showData` also `notifyDataSetChanged()`. A no-more holder still does nothing. In `onBindViewHolder`, every other holder still goes to `mAdapter.onBindViewHolder`. A test should confirm that the wrapper builds, and that binding each kind of holder takes the right branch.